The ad helper classes for the native exit dialog and the native full-screen interstitial carry small bits of dead code and noise. Their constructors make a stray time call whose result is thrown away, and the view lookups use casts that are not needed. The cleanup should leave behaviour unchanged while making the helpers easier to read and quieter under lint.

The constructor of AdMobNativeExitDialogHelper stores the activity and then calls System.currentTimeMillis() without using the result. It has no effect, so it only confuses readers. The same stray call sits in the constructor of InterstitialHelperNativeAdOnly. I drop it from both. The second piece of noise is where the helper finds the view with findViewById(R.id.native_exit_dialog) and casts the result to AdMobNativeExitDialog. With a generic findViewById the target type is inferred from the field it is assigned to, so the cast is redundant and lint probably flags it. I remove it here and do the same for the AdMobNativeFullScreenInterstitial lookup in the other helper.

Behaviour should be identical. The lazy "initialize once when null" check and the callback setup stay as they are. One thing still needs a look: whether the project's compile SDK really has the generic findViewById. Without it, dropping the cast would not compile. There is nothing new to test. The existing flows that show the exit dialog and the interstitial only need to keep working.